The Listing model no longer builds against the regenerated GraphQL asset types. The asset fragment now exposes each owner's held amount as `balance` and the holder's details as a nested account with its own account fragment. Listing's owner-to-bid conversion and its order summary lookup have to read these new shapes so that owner bids and trade details keep coming through.

Today Listing walks `asset.getAssetOwners().getEdges()`. It skips any edge whose node or owner is null, builds an `AddressInfo` from `getOwner().getAccount().getAddress()`, and takes the amount from `getNode().getAmount()` through `AssetUtils.toLong`. `applyOrder` reads the trade summary through `getTrade().getFragment().getSummary()`. The asset model fragment now declares `assetOwners` edges whose node carries `balance` and an `account` that spreads `accountModel`. The trade spreads `tradeSummaryModel`, so the old accessors are gone.

I'll use the generated `edges()`, `node()`, `account()` and `balance()` accessors. The null check will move from the owner to `account()`, so owners without an account are still skipped. `AddressInfo` will be built from `account().fragments().accountModel()` and not from a bare address, so it probably needs a constructor that takes the fragment; I still need to check that one exists. The trade summary will come from `fragments().tradeSummaryModel()`, while `getTrade()` and the `getBestAsk` logic stay as they are. A test should pin down that an asset with some null edges or null accounts yields bids only for the complete ones, with the account and the balance-derived amount carried over, and that `applyOrder` still sets `auction` from the best ask.